The setup run from MainActivity's onCreate is hard to read. Its helpers are named by position (block one, block four, block six and so on), with numbered doc comments that say nothing about what each one does. Two small action classes expose a method called invokeSuspend even though nothing about them suspends. The indicator-circle loop also uses an atomic counter for a value only one coroutine ever touches. I want the setup to read for what it does, with descriptive names, accurate method names and a plain counter. Startup behaviour, ordering and threading must stay exactly as they are.

Right now onCreateSetup is a coroutineScope that launches StartupChecks first, launches AdLoader on Dispatchers.IO, and launches the version pager setup on Dispatchers.Main. It then uses withContext(Dispatchers.Main) to apply the fragment adapter, and loops over versions to build one indicator View per version. Each circle is handed to Main with its own withContext, and the first circle gets circle_checked. The helpers behind all this are called onCreateBlockOne, onCreateBlockFour, onCreateBlockSix, onCreateBlockSeven and onCreateBlockEight. Their KDoc starts with "1." to "8.". The numbering follows the order of the steps, but it says nothing about what any step does, so a reader has to open every helper.

I am renaming each helper after its job. runStartupChecks wraps StartupChecks, loadAds wraps AdLoader, setUpVersionPager attaches the PagerChangeListener and adapter, setUpFragmentsPager applies the fragment adapter, and addIndicator adds a circle. I am also dropping the numeric prefixes from all the doc comments, including the non-suspending listener factories. The comment above the withContext that mentions "block seven" has to be reworded so it still explains why the circles come after the fragments pager. I am not changing the call sites, dispatchers or the order of launch and withContext. All the helpers are private, so only this file calls them.

AddSelectedViewAction and ApplyFragmentAdapter each have a plain fun called invokeSuspend. That name suggests coroutine continuation machinery, but these are ordinary synchronous calls, and they must run on Main because they touch selectedLinear and the fragments ViewPager2. I am renaming the method to run in both classes. Other places in the project may call invokeSuspend, so I still need to search for them and update them too. I considered making the methods suspend to fit the old name, but they never suspend, so a neutral name is the honest fix.

The AtomicInteger buys nothing. The counter is local to the setup coroutine and is read and incremented only in the loop body, outside the withContext blocks. withContext suspends the coroutine and resumes it afterwards, and that resumption guarantees the later reads see earlier writes. There is never concurrent access. A plain var with counter++ keeps the exact condition, counter < versions.size, and the same first-circle check, counter == 0. This also lets me drop the java.util.concurrent.atomic import.

For edge cases, an empty versions array still produces no circles, because the loop condition fails immediately. Each circle is still a fresh View that has no parent until addView, and the comment in AddSelectedViewAction warns that a view with a parent would throw. setUpFragmentsPager takes a fragmentAdapter parameter, but the body builds its own MainFragmentAdapter and ignores that argument. The old block seven did the same. Whether that is intended needs a separate look; this change keeps the behaviour as it is.

A test should pin down the behaviour that must not move. After onCreateSetup returns, selectedLinear should hold exactly versions.size children, in version order. The first child should have circle_checked and the rest circle_unchecked, and an empty versions array should leave it with no children. The fragments pager should have isUserInputEnabled set to false and an adapter attached before any indicator circle is added. A compile check across the project will catch any caller still using invokeSuspend.